MainActivity does not compile. It imports a fragment type name that does not exist in androidx.fragment.app. It uses the material TabLayout where the layout bindings now use the project's own tabs class. It overrides layoutId as a property, but the base activity declares it as a method. The home screen should build and run again.

MainActivity currently imports androidx.fragment.app.n_2. That name does not resolve in the fragment library. The file still refers to n_2 where it means a Fragment, probably in the pager setup. The least invasive fix is to import Fragment under the alias n_2, so those uses resolve without touching each one. Renaming every use to Fragment would be cleaner, but it widens the change. The Java bindings for the toolbar and tab layouts now import tabs.TabLayout. This activity should use the same TabLayout class, otherwise the types won't match when it reads binding fields or attaches listeners.

ReadsNewActivity overrides getLayoutId() as a method, so the base activity exposes it as a function, not a val. The layoutId property override here therefore no longer overrides anything. I'll make it a function that returns R.layout.activity_main. A build check that covers this activity is the practical test. A launch test would pin down that the tabs and pages still appear.